The init path that fetches the app's user properties still goes through the old ad-id holder and its config type. It should use the measurement service connection, which queues calls until connected, so the fetch completes and hands its result to whoever is waiting.

Today InitTask takes the holder from owner.controller.getAdIdHolder(), checks readiness and initialization, builds a ServiceConfig with buildConfig(false), and hands a FetchTask to dispatch. FetchTask now expects an AdIdInfoHolder and a ParcelableConfig, so InitTask has to switch to those types. It should also use submit, as ConditionalPropertyTask and EventBundleTask do. submit runs the task at once when a service is connected. Otherwise it queues the task, up to a size cap, and connects to the in-process service.

I keep the call order: readiness, then initialization, then building the config, then submitting. I still need to confirm that getAdIdHolder on the controller returns the new holder type. I also need to check that ensureReady is still there, since the new holder shows requireReady, while checkInitialized probably comes from Initializable. A test should fetch properties before any connection and check three things: the FetchTask runs after connect, result is set, and waiters are notified.